Several identifiers for user IDs in the notification and urgent-alert code are misleadingly named. They read as restaurant IDs or notification IDs, but they carry the restaurant user's ID used to save notifications and history entries. Rename them so readers don't misuse the values. Behaviour should not change.

In the state-change notification path, the second value returned by buscarIdsUsuariosAutomaticamente is bound to restauranteIdEncontrado. That value is then passed as usuarioId to guardarNotificacionEnBD. The name suggests the restaurant's own ID, and a restauranteId parameter is already passed alongside it, so the two are easy to confuse. A similar mismatch exists elsewhere. procesarAccionRestaurante and the client-side action handler take a parameter called notificationId, but it is really the user ID passed to guardarAccionEnHistorial. The receiver's obtenerIdRestaurante reads user_id or restaurante_user_id, which are user IDs.

I'm renaming rather than restructuring, so none of the logic moves. Here the local becomes restauranteUsuarioId. In the other files, the parameters become usuarioId and the receiver helper becomes obtenerIdUsuarioRestaurante. The named-argument call sites in AccionAlertaReceiver need to be updated together with the parameters, or compilation breaks. I'll also rename a local Regex match to coincidencia while I'm there. The null checks stay exactly as they are. Existing tests should pass unchanged. A useful one checks that the restaurant notification is saved under the restaurant user's ID and skipped when that ID is null.